Local text books ("txt" sources) can't be opened. The book manager resolves sources it hasn't registered itself through the app's listener, but by default that listener is unset, so such lookups find nothing. Unregistered sources like the local text source should resolve out of the box.

Today `sourceOf` looks in the local `sources` map. On a miss it asks `appManager.multiListener`, typed as `SourceFinder`, to `findByKey`. In `AppBookManager` that property defaults to null, so every source not registered in the manager comes back null. That includes the local txt parser. The app already has a `MultiListener` in `app.tint` that maps names to sources through `getByExtension`. I'm making `AppBookManager.multiListener` a `MultiListener` built with the context and the manager. That removes the need for callers to install a finder after the fact.

On this side I change the local variable's type and the call to `getByExtension`, and import `app.tint.MultiListener`. The null check stays, because the property is still nullable and could be set to null. I should still confirm that nothing else assigns a `SourceFinder` to it.

A test should check two things:
- `sourceOf("txt")` returns the text parser when the source isn't in the map.
- Locally registered sources still take precedence.